In the music playlist, rows show up with the wrong size, for example not filling the list's width, and the sizing set in the row layouts is ignored. Both the normal row and the now-playing row should keep the dimensions set in their item XML so the list looks right.

In MusicPlaylistUI, the adapter's onCreateViewHolder builds MusicItemHolder and MusicPlayingItemHolder views with View.inflate(context, layout, null). Because no parent is given, the root element's layout_width, layout_height and margins have nothing to generate LayoutParams against and are thrown away. RecyclerView then gives the item default wrap-content params, so rows shrink to their content rather than matching the list width.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent ViewGroup lets the inflater create correct LayoutParams from the root's attributes. Passing false keeps the view unattached, because RecyclerView attaches it itself and would fail if it were already added. The same change goes into all three branches of the viewType switch: 0, 1, and the else fallback. That needs a new LayoutInflater import. A check should confirm that both row types take the full list width and keep their declared height and margins.